The main screen's code has some naming and readability problems. The login-broadcast setup and its receiver are spelled "BoardCast" instead of "Broadcast", and the intent filter uses an old `m`-prefixed local name. The location-permission request uses a bare `1002` in two places: once when asking and once when handling the result. Please clean this up so the names are spelled correctly and the request code comes from the project's shared constants rather than a magic number. Nothing should change for users: login/logout/refresh broadcasts and the weather location prompt must behave exactly as before.

In `MainActivity`, `initView` calls `initBoardCastReceiver`. That method builds a local `mIntentFilter` with the actions "login_success", "logout_action" and "refresh_user_info", then registers `loginBoardCastReceiver` with `LocalBroadcastManager`. `onDestroy` unregisters the same receiver. Separately, the location permission request passes the literal `1002`, and `onRequestPermissionsResult` matches `1002` in its `when` before checking `hasLocationPermissionForWeather` and writing to MMKV. The problems are cosmetic but real: a misspelled word repeated across a method and a property, a Hungarian-style local that doesn't fit Kotlin style, and a duplicated magic number that only works as long as both copies stay in sync.

I'll rename the method to `initBroadcastReceiver`, the property to `loginBroadcastReceiver`, and the local to `intentFilter`. All three are private to the activity, so the rename stays inside this class. I only have to update every reference: the call in `initView`, the three `addAction` calls, the register call, and the unregister in `onDestroy`. Register and unregister must point at the same property name, or the unregister would fail to compile. For the request code I'll use `Constants.REQUEST_LOCATION_PERMISSION` from `cn.quatevo.yunnian.utils.Constants` and add that import. Since nothing else in the project is being touched, that constant probably already exists there; I'll confirm that before relying on it. Using a shared constant beats a private companion value because the project already keeps such values in one place.

The main edge case is the constant's value. If it isn't 1002, that doesn't matter functionally, because both the request and the handler switch together. It does matter if it collides with another request code handled in this activity's `onRequestPermissionsResult` or passed to `startActivityForResult`. I'll check the other branches of that `when` and the constant's definition. I'm deliberately leaving the three action strings as literals. Other senders probably broadcast those exact strings, and changing them here alone would silently break delivery. Pulling them into constants is a separate, wider change.

Beyond compiling, a test should pin down two things. First, a local "login_success", "logout_action" or "refresh_user_info" broadcast still reaches the receiver after `initView`, and nothing arrives after `onDestroy`. Second, a permission result delivered with the constant's request code still reaches the location branch and stores the grant state, while an unrelated request code does not.